The wait for the weather report to arrive, idling the main looper until the time row fills or a toast appears, is written out twice in the test code. The current-location weather activity tests carry a private copy with a ten-second cap. The phone screenshot run in Start has its own inline loop with a longer cap. The two copies have already drifted apart and will keep drifting. I want one shared wait that every caller uses, with the same ten-second ceiling everywhere. Interruptions during the sleep should reach the test as a failure instead of being absorbed.

Today the activity test class has a private static waitForWeatherOrToast(CurrentLocationWeatherActivity). It loops up to 200 times while activity.tvTime is empty and ShadowToast.getLatestToast() is null. Each pass calls a private idle() helper, which idles the main looper's shadow and sleeps 50 ms. That helper catches InterruptedException and only re-sets the interrupt flag. Separately, the Phone class nested in Start finds tvTime itself and runs nearly the same loop, but with 300 iterations. The logic is the same, but the bounds differ and so does the handling of an interrupted sleep. Nothing ties the two together, which is how they diverged.

I'll put one public static helper in Start, next to the existing fix-setting code that the tests already share. It will take a TextView rather than the activity. Phone only has the view it looked up by R.id.tvTime, while the activity tests can pass activity.tvTime directly. Taking the activity would force Phone to cast or would tie the helper to one activity class, for no benefit. The helper keeps the 200 × 50 ms bound, about ten seconds. That means Phone's cap drops from 300 to 200 iterations. I accept that to get one limit. It probably deserves a look if the screenshot run turns out to be slower than the unit tests.

I'll let the helper declare throws InterruptedException instead of catching it. The old idle() swallowed the interrupt and carried on, so an interrupted wait quietly ran on to its assertions. Letting the exception propagate makes an interrupt fail the test visibly, and JUnit handles checked exceptions on test methods without trouble. The cost is that every test calling the helper must declare a throws clause. I'll use throws Exception throughout for uniformity, including the unreachable-service test that currently declares only IOException.

With idle() gone, refreshAfterANewFixShowsTheNewPlace still needs its own loop. It waits for tvPlaceName to stop reading "London" after tapping btnRefresh. It can't reuse the shared helper, because tvTime is already filled from the first load, so the helper would return at once. I'll inline the idle-and-sleep pair in that loop and keep its 200-iteration bound. Keeping idle() around for this one caller isn't worth it.

On edge cases, the helper's exit condition stays the same for every caller. The tests that expect failure, noFixToastsLocationNotFound and anUnreachableWeatherServiceToastsTheConnectionProblem, rely on the toast check to stop waiting early. Their assertions on Constants.NO_LOCATION_MSG and Constants.NO_INTERNET_ERROR_MSG stay the same. If neither a time nor a toast ever shows up, the helper still just returns after the cap, and the following assertions report what went wrong. That matches the behaviour today. The helper still depends on ShadowToast state being reset between tests, which Robolectric should handle. I'll check that Start imports TextView, ShadowToast, Looper and shadowOf, and that the test class can still resolve Looper for the inlined refresh loop.

No new test is needed for the helper itself, because every existing test exercises it. The suite should pin down that the London, Cardiff, Paris and share flows still see a filled tvTime before asserting. It should also check that the two failure paths still end on their toasts within the shared cap, and that the Phone screenshot walk still finds the table populated after the shorter wait.